Several Robolectric job tests (cash drawer, refunds, reports, receipts) each open with the same long setup. They sign up a new owner, give that owner the plan a sale needs, build a sale of two teas and pay it through the cash screen. That block is copied almost word for word into every test, with its own imports, so any change to how a sale is made or paid has to be repeated in each file. The setup should live in one shared place. Each test should state it in one line and keep only what is its own, like the sale's id, with unchanged assertions.

Today the cash drawer job test calls signUpAndSignIn, reads the current user's uid from FirebaseAuth, and writes the plan document the subscription gate expects under that business. Later it builds a Product for two teas at 8000 each and wraps it in a TransactionModel of 16000 with status "First Payment" and a fresh Timestamp. It opens CashActivity with that transaction and the pay-credit and direct-payment extras, taps the first quick amount, taps pay, and idles. The refund, reports and receipts job tests repeat the same steps, changing only the email and the transaction id. Every copy also pulls in Timestamp, TransactionModel, Product, CashActivity, RuntimeEnvironment and Date.

JobSteps already holds the shared steps these tests use: open, idle, openDrawerPage and signUpAndSignIn. I mean to add two steps beside them. signUpWithPlan takes the email, signs up and in, sets the plan, and returns the uid, since every caller needs it. payTwoTeasInCash takes the transaction id and the uid and runs the cash screen to the end, including the closing idle. I split it into two steps, not one "owner with a sale", because the drawer test has to sign up, open and fund a drawer, and only then pay. One combined step would not fit that order. The reports test can still chain the two inside its own ownerWithASale.

The transaction id stays a parameter. Each test passes its own ("d4a0e001" here, "5a1e0001" for refunds, "7e0a0001" for reports), and I don't want to change what any test writes or looks up. The 16000 total must come out exactly as before, because this test then checks that the current drawer expects the 50,000 float plus 16,000 cash. The helper also has to idle after paying, or the drawer reads the sale before it is stored.

In this file the call sites shrink to `val uid = signUpWithPlan(...)` and `payTwoTeasInCash("d4a0e001", uid)`. The imports only the inline block used go away, and so does the old signUpAndSignIn import. Intent, FirebaseAuth and FirebaseFirestore stay, probably because other parts of the test still use them, though I should confirm that each one still compiles warning-free. The refund and reports tests get the same treatment. The receipts test also uses signUpWithPlan in its newOwner, and its cart-clearing @After moves into JobSteps as emptyTheCart, which lets it drop FirestoreDataSource and the coroutine imports. Other JobSteps callers of signUpAndSignIn probably still need it, so I keep it.

No new test is needed. Success means all four job tests pass unchanged in their assertions. For this one, the drawer totals after the sale, the end-drawer flow and the history entry should behave exactly as they did with the inline setup.